Removing a single audio from a section's "last listened" list currently wipes every entry in that section, or fails to build against the current DAO. Only that audio's entry should disappear, leaving the section's other recently played audios in place.

Right now deleteAudioFromSectionContinuation emits Loading, calls lastBySectionDao.deleteSection(sectionId), then emits Ready. The intent was to drop all rows belonging to the section. But the LastBySection table is keyed by id, the audio id, and RemoteConfigDao offers deleteById and deleteBySection. A section-wide delete is the wrong effect for removing one audio. I will call deleteById and pass it the value the helper receives. That value is still named sectionId, but it is the LastBySection key, so I'll update the KDoc to say that. The name is confusing, and the use case's own documentation about argument order doesn't match its (sectionId, audioId) signature. So I need to check the callers and confirm they pass the audio id here. The Loading and Ready emissions stay as they are.

This only works because lastBySectionDao is now an internal property of ResumeListeningRoomSource rather than private, so this extension can reach it. One edge case: deleteById matches with LIKE, so an id containing % or _ could match more than one row. That needs a look. A test should seed two audios in one section plus one in another. It should then check that only the targeted row is gone and that Loading is emitted before Ready.